The verification-code countdown length in RegisterActivity is a hardcoded 60 seconds, written both where the counter is initialised and where it is reset after a countdown ends. This tuning value should be defined once and shared across the app, so changing it cannot leave the two spots out of step.

Right now RegisterActivity starts `count` at 60 and sets it back to 60 in the countdown handler once the timer runs out. That same block also makes `btn_getcode` white again, sets its text to "重新获取校验码" and sets `reSend` to true. The two literals have to agree: if someone edits one and not the other, the first countdown and every later one will run for different lengths. I'm also pulling the page size out of the list fragments into the shared `Constant` class, so the countdown value belongs there too, as `Constant.CODETIME`.

I'll import `clean360.nongye.constant.Constant` and use `CODETIME` in both places. I'm not adding a field local to the activity, because other screens that send codes probably need the same value. `CODETIME` must be an int equal to 60 so the behaviour stays the same, and the "60秒" comment should still be correct. A test should check that the initial countdown and a countdown after a reset both start from `Constant.CODETIME`.